The list-loading methods in ShowAll and related screens assign a fresh ArrayList to MomentCommanData.momentList and then immediately overwrite it with the database result. That throwaway allocation, and the import that exists only for it, are dead code that confuses readers. They should go, with behaviour unchanged.

In ShowAll.showAll, I open the helper and set MomentCommanData.momentList to a new ArrayList. The next statement replaces it with myDatabase.getAllData(). Nothing reads the list between those two assignments. It looks like a defensive reset, but it is only garbage. Once I drop that line, the java.util.ArrayList import in this file has no other use that I can see, so it goes too. The same pattern is in ShowAllGrid, ShowFavourites, SearchMoment and SearchMomentByDate. The two search classes even carry a comment saying the list is always overwritten, and that sentence should be trimmed.

DatabaseHelper.getAllData and getDataFilterByDate do the same thing with their local momentList, so I declare those locals without initialising them. In getDataFilterByDate the list is assigned after a try block. I need to confirm the compiler still accepts it as definitely assigned on every path before returning. A test should pin down that each screen still shows the same rows as before.